Several screens carry redundant conversions that make the code harder to read and suggest behaviour that isn't there. Strings already being strings get `.toString()` or `+ ""` or `String.valueOf(...)` applied. A row count is wrapped in `Math.round` around an integer division, which implies rounding that never happens. Some context menus call `getMenuInflater()` and discard the result. I'd like these no-op conversions and calls cleaned out across the reservation, table-map, waiting-list and image screens. Nothing visible should change: the same dates, table layouts, intent extras and database rows as today.

In this class the date handling splits `webfecha` on "/" and assigns `ArrayfechaBD[2]`, `[1]` and `[0]` to `dia`, `mes` and `anio`. Each one is passed through `.toString()`, but elements of a `String[]` are already strings, so the call does nothing. The table map computes `totalfilas` as `Math.round(totalmesas / 7)`. Both operands are ints, so the division truncates first and `Math.round` only widens and narrows the same value. The existing comment already says the round changes nothing. Leaving it in invites someone to assume ceiling-like behaviour.

I plan to drop the wrappers and keep the logic exactly as it is. I'm not switching to a ceiling division, even though the nearby comment shows that 14 tables produce an empty trailing row. That would change the layout, and this is meant to be a pure cleanup. I'll reword the comment so it stops talking about rounding but keeps the worked examples: 15 tables give 3 rows of 7, 7 and 1, 14 give 3 with the last empty, and 0 give one empty row. Those examples still hold for `totalmesas / 7`.

Two spots need more care than the rest. First, `asignar.putExtra("idmesa", idmesa + "")` becomes `putExtra("idmesa", idmesa)`. That is only equivalent if `idmesa` is already a `String`. If it were an int, the extra's type would change and `MostrarReservacion` would probably read null through `getStringExtra`. I need to confirm its declaration before touching it. Second, the reservation check compares `mesareservada` to `arraycodigomesa.get(j).toString()`. Dropping the `.toString()` keeps `String.equals` behaving the same only if the list holds `String`s. If it held some other type, `equals` would quietly return false and no table would show as reserved, so I need to check the list's element type too.

The same pattern shows up elsewhere. `BuscaReservacion` has the same date split. `HostMesas` has the `Math.round` row count. `MainActivity`, `HostMesas`, `ListadeEspera`, `ListaAsignar` and the event-image screen have bare `getMenuInflater()` calls whose result is ignored. The image screen also wraps `indice` in `String.valueOf` even though it comes from `Integer.toString` or an existing string. A test should pin down three things:
- `webfecha` for a sample like "25/03/2024" is unchanged.
- The row count for 0, 14 and 15 tables is unchanged.
- The "idmesa" extra arrives as the same string.